The factory that builds ResourceManager calls its data-store provider `storageProvider`, while the type it holds is `PersistentDataStore`. Several sibling factories have the same problem: names like `connectivityProvider`, `appSettingsProvider` or `contextProvider` sit on providers of quite different types. Where several parameters of similar roles travel in a fixed order, a misleading name makes it easy to pass the wrong object without anyone noticing. I want each provider's field and parameter named after the type it supplies, with construction order and behaviour left exactly as they are.

Today ResourceManagerFactory keeps five providers and passes them in one fixed order: application, data store, config, URL builder, connectivity. These go through the constructor, `create`, `get` and the static `newInstance`, and `newInstance` calls each provider's `get()` before handing the results to the ResourceManager constructor. The second one is typed `Provider<PersistentDataStore>` but named `storageProvider`. The name isn't wrong, but it doesn't match the type. The other providers here already follow a role-based convention that lines up with their types well enough: `configProvider`, `urlBuilderProvider`, `connectivityProvider`.

The real need comes from the factories around this one. In DeviceIdProviderFactory the data store is held in a field called `connectivityProvider`, and a comment has to warn about that. TrackingFactory names a `PreferenceStore` provider `contextProvider` and an `ErrorReporter` provider `analyticsProvider`. I'm settling on one rule: a provider that supplies `PersistentDataStore` is called `persistentDataStoreProvider` everywhere. Here that means renaming `storageProvider` consistently in the field, the constructor, `create`, `newInstance` and the call inside `get`.

I considered renaming every provider in this class to its type name, for example `appConfigProviderProvider`. That reads badly, and the other names here are not misleading, so I'm leaving them alone. I also considered reordering parameters or adding a comment, but a comment only papers over the problem, and any reorder would risk wiring the wrong objects.

Since `create` and `newInstance` are public static, only their parameter names change. Their signatures by type and position stay the same, so Java callers still compile. The things to check are anything that reflects on parameter names, and whether DeviceIdProviderFactory's "Despite its name" wording and similar comments elsewhere get fixed at the same time. Inside `newInstance` I have to make sure the renamed provider is still the one whose `get()` lands in the second constructor slot. A half-finished rename would fail to compile, but a slip that swaps it with another provider of a matching type would not, so each `get()` call needs a careful look.

A test should pin down wiring, not names. Build the factory with distinct mock providers, call `get()`, and assert that ResourceManager receives the application, data store, config, URL builder and connectivity monitor from the matching providers in that order. It should also confirm that `create(...).get()` and `newInstance(...)` produce the same wiring.